The fade transitions compute alpha through an opaquely named helper, b_2.n, imported from a package outside our own transition code. Readers cannot tell from the name that it is a linear interpolation over a window. The fade code should call a clearly named interpolation utility in our own package, with identical behavior.

Today FadeTransition animates a 0..1 fraction with a ValueAnimator. On every update it sets the view's alpha to b_2.n(startAlpha, endAlpha, startFraction, endFraction, fraction). The b_2 class comes from com.google.android.material.transition, and its method names (n, o, p) say nothing about what they do. The inline comment also refers to b_2.n, so it explains nothing either. The sibling ThresholdFadeTransition, FitStrategies and FadeProvider rely on the same helper through n, o and p. So I am moving all of them to a TransitionUtils.lerp in our own package at once, overloaded by argument types, rather than renaming one file at a time and leaving a mixed state.

In this file I drop the b_2 import, point the comment at TransitionUtils.lerp, and pass the same five arguments in the same order. The semantics must not change. I still need to check that the lerp overload chosen for five float arguments matches what b_2.n did, especially how it clamps when fraction lies outside startFraction..endFraction. A test should pin alpha at fraction 0, at fraction 1, at the window edges and beyond them, comparing against the old results.